The LU factorization loop names its working arrays `rowk` and `rowi`, but each `matrix[k]` is one column of the matrix. The comments around them already talk about "column k" and "each column update". Anyone checking the pivot search, the interchanges or the elimination against the math has to translate the names back to columns in their head, which invites mistakes. The names should match the column-oriented layout, and the nearby comments should agree with them. The numerical behaviour must not change: same factors, same pivot indices, same singularity result.

In the elimination loop, `matrix[k]` is held in a local named `rowk` and `matrix[i]` in one named `rowi`. The code uses them as columns. `findPivotIndex` searches `matrix[k][k..n-1]`, which the comment calls the rest of column k. The multipliers are scaled in place below the diagonal of that array. Each later `matrix[i]` gets the same interchange of entries j and k before `addScaledVector` adds `mu` times the multipliers into it. So swapping two entries inside one array is a row interchange of the logical matrix, done column by column. The names say the opposite of the layout, and the comments already say "column".

I am only renaming: `rowk` becomes `columnK` and `rowi` becomes `columnI`, and every use in the loop changes with them. That covers the pivot test `!= 0.0`, the swap through `mu`, the `-1.0 / columnK[k]` scale and both argument lists. I considered rewriting the indexing to read as row-major, but that would change the memory access pattern and risk the results. A rename leaves every index and stride of 1 as it is. The "row interchange" comments stay correct, because the swaps really are row interchanges of the matrix. The comment about negated multipliers names the variable directly, so it changes too. The rest of the file, probably `solve()`, may use similar row-style names for the same arrays. That still needs a look, but changing it is not required here.

Nothing observable should move. That includes ties in the pivot search picking the first entry and a zero pivot setting `s = k + 1` while the loop goes on. A regression test should factor a matrix that forces at least one interchange and compare the stored factors and `ipvt` with known values. A second test should factor a singular matrix and check the reported index.